Several Kotlin screens still look up views and build intents in a clumsy way: untyped findViewById with casts, mutable locals that are reassigned without need, duplicate lookups, and redundant casts or copies. Clean this up across the app so the code reads as idiomatic Kotlin while behaviour stays the same.

In CustomProgressDialog's setup, pgb_link is a var. It is fetched with findViewById, given max 2048, then fetched again from the same R.id.pb_write_block before progress is set to 0. The second lookup returns the same view, so it adds nothing, and it is the only reason the variable is a var. The cancel button is found as a View and then cast to Button. I'll make pgb_link a val and look it up once, and use the typed findViewById<Button> for bt_progress_cancel. The dialog's behaviour doesn't change: max is still 2048, progress still starts at 0, and the click listener is still this.

The same patterns appear elsewhere, so I'm changing them in the same pass. MainActivity, CustomAdapter, NfcSearchActivity and NfcServerListActivity get the typed lookups. NfcWriteActivity drops its `val intent = intent` shadows and the copies and casts it doesn't need. The `as Serializable` casts on putExtra can go because ServerItemInfo probably implements Serializable; I still need to check that it isn't also Parcelable, because then the call would match another putExtra overload. There is little for a test to pin down beyond one check: the dialog still shows a progress bar with max 2048 and progress 0, and Cancel still reaches onClick.